The upgrade code hard-codes handler message codes (101–105) and the fallback version string "1.0" in several classes, including AppInit. Senders and receivers have to agree on these bare numbers, and a mismatch or typo fails silently. I want the codes and default versions named and defined once, so all classes stay consistent and are easier to read.

Right now AppInit falls back to "1.0" when no "apkVersion" is saved, then compares that against the running version to decide whether to clear preferences and re-extract assets. When extraction finishes it sends message 103, and on failure it sends 104. CheckUpgradeUitl and UpgradeResoureUtil use 101, 102 and 105 for upgrade error, finish and async. The "apkVersion" and "wwwVersion" fallbacks are also repeated as "1.0" in AppVersionsInfoTask and UpgradeResoureUtil. Whatever handler consumes these codes probably switches on the same bare numbers, and that still needs a look.

I'll keep the message codes in an UpgradeWhat holder in the upgrade package, alongside these classes. The default version strings go into the existing AppConfig, since that is where the app-wide settings already live. There are still two defaults, apk and www, so each preference key gets its own fallback. The numeric values and "1.0" must not change, or first-run detection and existing handler switches would break. Tests should pin down that the first run without a saved version still triggers extraction, and that the finish and error paths deliver the same codes as before.